The settings screen has a few resource and robustness problems. The database backup can leave file channels open if the copy fails partway. It also reports "Backup realizado com sucesso!" even when no database file exists, so nothing was copied. The DAOs opened to reset rols and to list branches are never closed. The error handler for the weekly tapes request logs the exception message directly, and that message can be null. These should be tidied so the screen does not leak handles or mislead the user.

Right now the backup path opens a FileChannel on the current database and another on the backup file. It calls transferFrom, then closes both, but only if nothing throws. If the output stream or the transfer fails, src and dst stay open until garbage collection. The success toast sits outside the `currentDB.exists()` check, so the user is told the backup worked even when there was nothing to copy. I'll wrap the copy in try/finally and keep dst as null until it is opened, so a failure opening the output still closes src. The finally closes src in a nested try so dst is closed even if closing src throws. I'm using explicit finally blocks rather than try-with-resources because that construct depends on the project's minimum API level, which still needs a look. The toast moves inside the exists branch.

`limpaRols` and `createFilialDialog` each create a DAO and never release it, which probably leaks the underlying SQLite connection. The FilialDAO is created inline in `createFilialDialog`, so I'll bind it to a local first. I'll call `close()` on both DAOs after use. That assumes RolDAO and FilialDAO expose `close()`, probably through an SQLiteOpenHelper base class, which I should confirm.

In `onError`, `Log.e` with a null message can throw, because exceptions like a bare NullPointerException carry none. That would crash the error path itself. Wrapping the message in `String.valueOf` makes it log "null" instead. A test should check three things: a missing database produces no success toast, a failing copy leaves no open channels, and `onError` with a message-less exception still shows the dialog.